Archived conversations are listed with their title and snippet, but tapping one does nothing, so a user cannot reopen an archived thread to read it or act on it. A tap should open the conversation. Also, when a user comes back to the archive screen after changing a thread, the list should reflect that change rather than stay stale.

Right now the archive activity builds a vertical LinearLayout inside a scroll view in onCreate and calls loadConversations there. That method fills one TextView per ConversationHolder with title and snippet. There is no click handling, so rows are inert. Because loading happens only in onCreate, returning from a thread, for example after unarchiving it, deleting it to the bin, or restoring it, leaves the old rows on screen. Deletion now moves threads to a recycle bin rather than removing them, so threads can change state while this screen sits in the back stack.

I'll give each row a click listener that starts ThreadActivity with the "thread_id" extra set from conversation.threadId. That is the same extra the recycle bin screen's test reads back. I'll also move loadConversations from onCreate into onResume so the list reloads on return. This assumes loadConversations clears the layout before refilling it, which still needs a look, or rows would pile up on each resume. A test should tap a row, check that the started intent carries the right thread id, and check the list after a pause and resume.